On the commission search screen there are two problems. Typing only spaces switches the button to "搜索" and marks the field as having search text, even though the trimmed keyword is empty. Also, the one-second delayed initial load still runs even if the user leaves the screen before it fires. Whitespace-only input should count as empty, and leaving the screen should cancel the pending load.

In onCreate the activity calls `new Timer().schedule(new InitialLoadTask(this), 1000)` and keeps no reference to the Timer. That means nothing can cancel it. If the activity is destroyed within that second, the task still runs on the Timer's thread against a dead activity, and the Timer thread keeps living. I'll store the Timer in a field and cancel it in onDestroy before calling super. I'll null-check the field in case onCreate returned before the Timer was created. Cancelling the Timer, rather than just the single task, also shuts down its thread.

In afterTextChanged, the keyword is trimmed, but the emptiness check uses `searchEdit.length()`, which is the raw, untrimmed length. So spaces alone set hasSearchText to true. The fix is to check `keyword.length()` and update the comment to match. A test should confirm that entering only spaces leaves hasSearchText false and the button shows the empty-state label. It should also confirm that destroying the activity before one second passes means InitialLoadTask never runs.